The home-screen widgets don't follow the account. After a web login, after switching to another line, or after logging out, both the small and big widget keep the old state or number. They should always show the current line, or the guest prompt when nobody is logged in.

The small widget's onUpdate picks the logged or not-logged layout from user.userLogged and writes user.userNumber into R.id.container. Those fields belong to the old login flow. The web login, the line spinner and logout work through the principal session and currentUserMsisdn, so the widget reads stale state. The tests even had to set userNumber by hand after login. I'll switch the check to isPrincipalAuthenticated() and the text to currentUserMsisdn, for both providers. That way the widget reads the same source as InfoLineaPresenter and the home screen.

Reading the right fields isn't enough, because onUpdate only runs on a broadcast. Next to the big provider I'll add a shared helper that sends ACTION_APPWIDGET_UPDATE to both provider classes. I'll call it from the web login fragment, and the line switch and logout paths need the same call. Tests should place both widgets and check that they show the guest text, then the principal number, then the switched line, and revert on logout.